Parsing the project message list response loses most of the payload. The entity has no place for the list of messages or the total count. It can't read the shared error fields, and the read flag comes back numeric. The message screen needs these to page through messages, open one, and mark it read.

Right now ProjectMsgListEntity is a plain class holding a DataEntity that contains only the nested List type. Nothing on DataEntity actually holds the array or the total, so Gson fills in nothing useful. The outer class doesn't extend BaseErrorEntity, unlike the other response entities in this package, so callers can't check the error state the usual way. isRead is declared as a String while the server sends a number. There is also no id, so a message can't be referenced when it's opened or marked read.

I'll follow the pattern the sibling entities use. DataEntity gets an ArrayList<List> list and an int total. isRead becomes an int with a setter, so the adapter can flip it locally after a read. I'm also adding a String id. Callers of getIsRead that compare against strings still need a look. A test should deserialize a sample response and check the list size, total, isRead as an int, id, and the inherited error fields.